The trip-stats test helper that saves trips and then waits for them to land in the database can stop waiting too early. If an earlier step left the same number of trips behind, the test reads stale data and becomes flaky. The wait should last until the newly inserted trips are the ones actually stored.

The helper creates a TripsViewModel, calls clearTrips, inserts each trip, and then waits until the trip DAO's getTrips returns as many rows as were passed in. The clear and the inserts are probably asynchronous, so the wait can succeed before either has run. That happens whenever the trips already in the database match the new set in count, for example when a previous test saved the same number. The test then checks stats and media against the wrong trips.

Counting rows cannot tell old trips from new ones. So I'll wait on content instead: build a list of the expected trips' getDistance values and poll until the stored distances equal that list. This relies on getTrips returning trips in insertion order, which I still need to confirm. It also relies on the distances telling the old and new sets apart. No other file needs to change. Any test that saves two same-sized sets of trips with different distances one after the other should now see the second set every time.